The third-party voucher WebView activity no longer builds against the rest of the project. Its drawer code calls methods with one-letter names (a, b, f, h) whose meaning is unclear. It also still refers to the old drawer item type, the old drawer setup helper and the old HTML callback, which other screens have already moved off. I want this screen to use the same readable drawer API and helpers as the other activities, so it compiles and behaves as before: the right-hand drawer toggles from the menu button, and the order-result popup still shows.

Right now this activity wires its drawer through calls whose names say nothing. It calls drawerLayout.a(actionBarDrawerToggle), then actionBarDrawerToggle.b() and actionBarDrawerToggle.a(false). In onOptionsItemSelected it calls drawerLayout.f(5), drawerLayout.a(5) and drawerLayout.h(5). The same name a is used both for registering a listener and for closing a drawer, so the code can't be read without guessing. It also holds an ArrayList<DrawerItem>, builds a DrawerSetup in onResume, and passes an HtmlResultCallback to evaluateJavascript. Other activities such as EC_Cart_Address_Add, Hotel_Booking_Multiple and Travel_Details are moving to KeyValue, DrawerMenuController.init and the named DrawerLayout and ActionBarDrawerToggle methods. So this file is probably the odd one out and fails to compile against those types.

The fix follows from what the calls clearly intend, and the sibling activities use the same mapping. Registering the toggle becomes addDrawerListener. The no-argument toggle call becomes syncState. Passing false becomes setDrawerIndicatorEnabled(false), which keeps the hamburger icon hidden because the drawer is opened from the right-side menu item instead. In the options handler, f becomes isDrawerOpen, the one-argument a becomes closeDrawer, and h becomes openDrawer. I keep the literal 5 rather than switching to Gravity.RIGHT as the other files do. That value is the right gravity, so behaviour is unchanged, and I'd rather not widen this edit. The drawer list type becomes KeyValue, and the setup in onResume becomes a DrawerMenuController with init and the same five arguments: context, drawerList, additionalDrawerList, loginStatus and drawerLayout.

For the HTML dump, evaluateJavascript keeps the same script, which returns the html element's innerHTML wrapped in html tags. Only the callback class becomes HtmlLogCallback. Its name suggests it logs the result, and I should check that it handles the JSON-escaped string the same way the comment above it describes. showOrderResultPopup drops private and becomes package-private. Some helper in the same package probably needs to call it, such as the click listener or a callback, so I need to confirm which class that is. The method's contract stays as documented. It uses a no-argument Handler, so it still has to run on a thread with a Looper, and I must make sure the new caller respects that.

There are a few edge cases. The loginStatus check in onResume still triggers only on exactly "1", and I leave it untouched. DrawerMenuController.init has to accept the same parameter order as the old setup call. I should look at whether it rebuilds both lists the same way, since other callers used both setup and setupDrawer. drawerItems may be filled elsewhere in this class, so every place that adds to it has to produce KeyValue entries.

To test, the activity should compile and launch. Tapping menuRight should open the right drawer when it is closed and close it when it is open. The hamburger indicator should stay hidden. The drawer contents should reflect login status after resume. The order-result popup should appear for both success and failure from its new caller, and the page reload should still follow.